The Valri Lor entry fragment now has a hint bubble, a TextView that appears and is hidden again after a while. Its binding has no reference to that view, so the fragment code can't reach it to show or hide it. The binding should expose the hint view as a required child. Inflating a layout without it should fail loudly, the same way it already does for the icon and avatar.

Today FragmentValriLorEnterBinding holds only three views. The container is the ConstraintLayout root, avatarView is a CircleImageView and iconView is an AppCompatImageView. Its constructor takes them in an unusual order: the icon first, the root second and the avatar third, as the existing comment warns. The bind path looks each id up with ViewBindings.findChildViewById. The first one missing breaks out to a NullPointerException that names the resource id. Fragment code can only reach the hint bubble through a second lookup of its own, so I want the binding to own it.

I'll add a public final TextView hintView. The constructor gets it as a new fourth argument, which keeps the quirky first three positions unchanged so existing call sites only grow by one argument. In bind I'll set id to R.id.hint_view before searching, so the error message names the right resource when the view is absent. Any other callers of this constructor will need updating, and that still needs checking. The layout must really contain hint_view as a TextView. A test should inflate the layout and assert hintView is non-null. It should also check that a root without that id throws, with a message that names hint_view.